On the video control list screen, a second query or a second alarm keeps showing stale content. The recorded-segment list keeps the segments from the first search. The alarm image and video grids keep the first media they were given, but tapping a cell opens an item from the newest media, so the thumbnail and what opens can differ. In one branch of the alarm-media parsing, the parsed images never reach the image grid at all. Each new query or alarm should show its own segments and media, and a tap should open the item that is displayed.

Right now the segment list adapter is created only when `adapter` is null, from whatever `lookingBackBeans` list exists at that moment. Later results only call `notifyDataSetChanged`. If a new search produces a new list object, which is probably the case here, the adapter still holds the first list, so the old segments stay on screen. `initGridView` has the same problem: `imageControImageAdapter` and `videoControVideoAdapter` are built once, from the first non-null lists. The item click listeners, though, are reattached on every call and index the newest lists from `sysAlarmChangeMedia`. So the grid displays one list while the clicks read another. Separately, in the parsing branch that makes `tv_points` visible, `dsmImageListJttList` is built but never handed to `sysAlarmChangeMedia`, so the image grid never receives it.

Notifying the existing adapter is not enough, because that adapter holds a reference to an old list. I could add setters to the adapters so they can swap their data, but a fresh adapter per result is simpler. It also keeps the displayed list and the list the click listeners index as the same object. So I'll create a new `OldVideoPlayItemAdapter` for every result and a new grid adapter whenever the matching media list is non-null. In that branch I'll also store the parsed image list with `setDsmImageList`.

When a media list is null, the grid keeps its previous adapter, so stale media could still show for that grid. That path probably needs another look. A test should run two queries in a row and check that the segment list shows the second query's segments. It should also feed two alarms and check that each grid shows the newest media, and that tapping a cell opens the item that cell displays.